Two client-side bugs. First, the power bomb key checks whether the held beam has its missile upgrade active instead of its power bomb upgrade, so a beam with power bombs can't drop one. Second, after hypermode shaders restart, the speed booster shader effect is never turned off. Both should work correctly.

In the power bomb key handling, the condition that decides whether to use the held beam or fall back to the hotbar search calls APIUtils.isUpgradeActive(beam, "missile", player). So a beam with power bombs but no active missile upgrade always takes the hotbar path, where hasBombs and canBomb stay false. A beam with missiles active skips the search even without power bombs. It looks like a copy-paste slip, so I'll change the upgrade id to "powerbomb". I should check that this id matches how the upgrade is registered.

In the render post handler, setBooster(false) for data.boost >= 100 sits in an else-if after the branch that calls startShadersHypermode(). When hypermode restarts, the booster reset is skipped. The two effects don't depend on each other, so I'll make it a separate if. A test should confirm that the power bomb key uses the held beam's power bomb upgrade, and that the booster turns off when boost reaches 100 while hypermode is active.